The news item's id is read and written through a getter/setter called "summary text", even though every caller uses it as the id: as the "newsId" and "id" request fields, as the map key, and as the report id. The misleading name invites someone to put real summary text there, which would break lookups and reports. It should be accessible under a name that says it is the news id, and callers and tests should use that name.

Across the feed code, FeedItemModel.getSummaryText() is the item's identifier. VideoAdTask sends it out as "newsId" and says so in a comment. FeedDataSet keys itemsById by it. The dislike layouts put it under "id", and DcReport, ReportController and FeedTasks receive it as the news id. CommentJobTest and WKDetailBottomRecyclerView set it through setSummaryText with an id. I am renaming the accessor pair to getNewsId/setNewsId and updating every caller, not adding a second alias. An alias would leave two names for one field, and the old name would keep misleading readers. Behaviour should not change, because every caller still reads the same value.

The model and any parser that fills this field need a look, so the field is still populated under the new name. In this test, the candidate assertions ("v02", "v03") now read getNewsId(). The test should pin down that the candidates VideoPlayerManager picks are identified by their news ids, in order, exactly as before the rename.